The logging in the VIP payment fragment still calls the long-form logger methods `Log.debug` and `Log.error`. The project's logging utility is standardizing on short Android-style method names, and the old names are going away. This fragment needs to use the new names so it keeps compiling and logs the same payment-result, error and Alipay-install messages as before.

AVipPayFragment logs in four places. The handler's message case 1 logs the pay result string. The handler's catch block logs the exception text. The package-added receiver logs two lines when the Alipay security component is installed. The fourth place is onActivityResult, which logs the WAP pay result or "null". All of these call Log.debug or Log.error. The logger is moving to Log.d and Log.e. My guess is that the old names are being removed or deprecated in the logging class, so these call sites must follow. A wrapper or alias would keep the old names alive, but it would leave two parallel APIs, and the point is a single convention.

This is a mechanical rename. The arguments stay exactly as they are, including the printf-style format strings such as "payResult=%s". I still need to confirm that Log.d accepts a format string plus varargs, and that Log.e accepts a single string, the same way the old methods did. Otherwise the placeholders would be logged literally. I also need to check which Log class is imported here, so it isn't confused with android.util.Log, whose d/e methods require a tag. The other files using the logger need the same rename. No behavioural test applies. Compilation plus one pay-result log line showing the substituted value is enough.